When a sign-in rule that repeats weekly is saved, the weekdays sent to the server are wrong. Picking Monday, Wednesday and Friday sends "1,2,3" rather than the chosen days, so the rule fires on the wrong days. The signTime field should carry the rule's actual weekday values.

In SetTimePresenter, when secOfcSignRule.getIsWeek() is non-zero, the loop over getWeeks() builds signTime from the loop index. It appends i + 1, with a comma after every entry except the last. The result depends only on how many entries there are, so any three selected days become "1,2,3", and the values in the list are never read. That is the bug. I mean to keep the loop and its separator logic and append getWeeks().get(i) in place of i + 1. The list's element type and whether its values follow the server's weekday numbering still need a look. If the elements are not plain numbers or strings, the string conversion may not produce what the server expects. I also have to update the comment above the branch, because it currently describes the index behaviour.

Edge cases are an empty weeks list, which gives an empty signTime as it does today, and a single entry, which should be sent with no comma. The isWeek == 0 branch does not change. A test should check that weeks [1,3,5] produce "1,3,5" and not "1,2,3", and it should cover the single-entry and empty-list cases.